When a photo is added to an RFP, the total-size check can wrongly refuse it. It counts photos that are no longer in the strip, such as ones that failed the total check before or were taken out. Only the photos actually attached plus the new one should count toward the limit.

Right now `fileArrayList` gains every saved file that passes the per-file limit. `Utils.getDataSize` then judges that whole list. Nothing ties the list to what the user sees. `imageArray` holds the paths in the photo strip, and `fileArrayList` only ever grows. A photo turned down on total size stays counted, and probably so does one taken out of the strip. After a few tries, even a small image gets refused.

Rather than track every place that should remove entries, I will rebuild `fileArrayList` from `imageArray` right before the check: clear it, add a `File` for each path, then add the new file. That way the check always covers the strip plus the candidate. If `imageArray` is empty, only the new file is judged. A rejected file may stay in the list until the next rebuild, so I still need to check that uploads don't read `fileArrayList` directly. The same fix belongs in `ServiceRequestFragment` and `RfpActivity`, and `CatalogAssetActivity` should drop a rejected file from `fileArrayList`. A test should show that a rejected or removed photo no longer counts toward a later add.